In the book notes list, a note that has text sometimes shows in faded red, the colour meant only for the placeholder of an empty note. This happens after scrolling, when a row that showed an empty note is reused. Notes with text should always show in the normal orange.

In BookNoteItemAdapter's getView, the branch for index 4 fills the note TextView. When the note is empty, it sets the text colour to 0x99FF0000, a semi-transparent red, to mark the placeholder. When the note has text, it only calls setText with the text after two leading spaces and never touches the colour. Because BaseAdapter hands back recycled convertViews, a row that once showed the red placeholder keeps that red when it is reused for a real note.

The fix is to set the colour in both branches so that recycling cannot leak state. In the non-empty branch I reset it to 0xFFEF6C00, which I believe is the colour the layout gives this field; that value should be checked against the XML. Another option is to read the TextView's default colour once and restore it, but a fixed value is simpler here. A test should scroll a list that mixes empty and non-empty notes and check that every non-empty note shows in orange and every placeholder shows in red.